When a player in a trade answers one of the chat prompts (the amount prompts reached from the trade chest), the trade view does not reappear right away. For a short moment the player has no chest open, and the repeating trade task can treat that as the player leaving and close the whole trade. The trade should survive every prompt answer reliably. Once an answer is accepted, the trade chest should already be open again by the time the next scheduled tick runs.

The prompts are answered through chat, and AsyncPlayerChatEvent arrives off the main thread, so the answer has to be moved onto the server thread before the trade inventory can be reopened. My guess is that the reopen currently happens later than the first synchronous hop, maybe through a delayed task or a second scheduling step. That leaves a gap in which the player's top inventory is not the trade chest. The trade's repeating task probably checks what each participant has open, and if it runs inside that gap it ends the trade. I still need to confirm the exact close condition in that task.

I could make the trade task tolerate a player who is in a prompt, for example by marking them or giving them a grace period. That would weaken a check that is otherwise useful and add state that can go stale. It is simpler to reopen the view in the same synchronous task that applies the answer, so no tick ever passes with the chest closed. This has to hold for each prompt the trade uses: the balance amount, the level amount and the other one these steps reach. An invalid answer that re-prompts, or a trade cancelled while the prompt was open, should still behave as before. I need to check both cases when I move the reopen.

For the test, I open a trade and register a MONITOR listener on the chat event that schedules a one-tick task recording the player's top inventory type. I drive two prompt answers, one for an amount of money and one for levels. Then I assert that exactly two CHEST entries were recorded. A delayed reopen, or a trade that gets closed, would show up as a different type or a missing entry.